Once a property level-up finishes, the level-up-completed screen has no view binding to go with it, so it cannot show the result. It should show the property's new level and its net worth, formatted as amounts are elsewhere in the app, and offer a close button. This is needed so the level-up flow can be brought into the base module and run end to end under tests.

The hand-written binding classes in this file, such as SingleChoiceBinding, each extend ViewDataBinding, find their views by ID, and push values into those views from property setters. The level-up screens are being moved from the core packages into base. The level-up activity's binding now lives in base.databinding, which means the completed screen needs a binding there as well. I add one in the same style. It exposes closeButton publicly so the activity can subscribe to its clicks. It keeps the completed_level and completed_networth TextViews private, and setting a LevelUpProperty writes the level as text and the net worth through AmountFormatter.formatAmount. Setting it to null clears both views, because of the safe calls.

There is no image view in this layout, so for the icon I put the PropertyIcon's assetUrl into the level view's contentDescription. That keeps the value observable without loading any images. The overlay field is only stored, because the activity probably assigns it and the binding has to accept it. I still need to check that the layout contains close_button, completed_level and completed_networth. A test should confirm that the level and the formatted net worth appear once the screen opens, and that the close button dismisses it.